The ad player class does not build against the ExoPlayer library the app actually ships. Its imports point at app-level packages for the player, media sources, data sources, metadata frames, analytics and video size, and those are not where the classes live. A couple of calls also use forms the library no longer accepts. As a result the ad player cannot compile or be exercised in tests. It should compile against ExoPlayer and behave as it does now: loading, playing to the end, reporting metadata, resetting, and reporting errors and volume changes to its listeners.

Today the player class imports Player, SimpleExoPlayer, MediaItem, PlaybackException, the progressive and concatenating media sources, the HTTP, file and raw-resource data sources, the extractor factory, Metadata, VideoSize and AnalyticsListener from packages under app. It also imports a set of metadata entry types: CommentEntry, MarkerEntry, PictureEntry, UserTextEntry, UrlLinkEntry and others. The DASH and HLS sources already come from the ExoPlayer packages, and the AdPlayer interface already takes VideoState from videostate. So the class is only partly wired to the real library, and the rest has to move over.

For most types I point the import at the ExoPlayer package: core player types, source types, upstream data sources, util, extractor, metadata, video and analytics. VideoState comes from videostate, like it does in AdPlayer. The metadata entry names are used all through the metadata handling, so I alias the ExoPlayer classes to them. CommentFrame becomes CommentEntry, ChapterFrame becomes MarkerEntry, ApicFrame becomes PictureEntry, TextInformationFrame becomes UserTextEntry, PrivFrame, GeobFrame and BinaryFrame cover the ignored, skipped and unhandled cases, EventMessage becomes OtherEntry, and IcyInfo becomes UrlLinkEntry. I could rename every use in the body instead, but aliasing keeps the body as it is and keeps the mapping in one place. PlayerCapability and PlayerState stay under app.capability, which is now a real package.

The ExoPlayer types expose title and url as nullable, while AdPlayer.MetadataItem probably wants a non-null value. I assert them with a non-null assertion where the title and url items are built. That only holds if the enclosing branch already checks the field for null before adding the item. I need to confirm that branch, because an ICY update without a title would otherwise throw inside the metadata callback.

The reset path calls stop(true) to drop the media and position. The library no longer offers that overload, so I call stop() and then clearMediaItems(), which does what the comment there describes. The comment still mentions stop(true), though, and should be reworded so it does not mislead. The class implements Player.Listener, AnalyticsListener and more. A plain super call to onPlayerError and onVolumeChanged does not compile here as the types now stand, so I qualify both with super<Player.Listener>. That names the supertype whose default is meant, and it keeps the existing behaviour: the FAILED status, and forwarding the volume to listeners.

Other pieces change along with this. The AdPlayer interface gains enqueue and dequeue, the volume property, and the capability and state lists. An asset cache built on ExoPlayer's SimpleCache classes feeds the player, and the capability enums now exist. I should check that every member the interface now declares is overridden here with matching types. I should also check that the cache's data source factory fits the upstream factory this class builds.

A Robolectric test should pin this down. It serves a short silent WAV from a local mock server and creates an InternalAdPlayer with a listener attached. It sets the volume to zero and checks that MUTED appears in playerState. It then enqueues the asset at index 0, calls play, and advances the main looper until "ended" arrives. The listener events should come in exactly this order: volume 0.0, loading 0, loaded 0, play, ended. That shows the real player types, the volume forwarding and the lifecycle callbacks all connect. A separate request for a missing path would exercise the error path through onPlayerError.